Most of the shared ad-session services are exposed under names that have nothing to do with what they return. userDataStore hands back the preference controller, mediaSession the update controller, videoController the initialization controller, webBridge the storage helper, and so on. Callers have to go by the type and sometimes cast (CoreController casts mediaSession to UpdateController) just to use them. That makes the code hard to read and easy to get wrong. The accessors should be named after the services they hold, so callers can read a property name and know what they are getting.

Right now SdkController takes each service as a private constructor property: preferenceController, mraidController, storageHelper, preloadedVastData, cacheController, initializationController, powerSaveModeListener, consentController, eventController, placementController, storePictureManager, preloadController and updateController. It then satisfies AdSessionComponents through a block of getters with unrelated names, such as userDataStore, settingsStore, webBridge, assetDownloader, trackingStore, videoController, cacheManager, eventDispatcher, overlayFactory, analyticsTracker, resourceLoader, requestBuilder and mediaSession. The interface doc even tells readers to go by the type. The mismatch spreads to the consumers. CoreController writes `(mediaSession as UpdateController)`, `videoController as InitializationController` and `webBridge as StorageHelper`, and DelegatingController forwards the same confusing names.

The root cause is the interface vocabulary, not the fields. The field names already say what each service is, so I want the interface to adopt them. One option is to rename the SdkController fields to match the getters. That would spread the wrong names further, so I rule it out. Another is to add correctly named aliases next to the old ones. That doubles the surface and keeps the confusing names alive. So I rename the AdSessionComponents members to the field names and turn the constructor parameters from private val into override val. The forwarding getters then disappear entirely. The constructor parameter names stay the same, so callers that build SdkController with named arguments are unaffected.

overlayFactory is declared as an override in AdSessionComponents, which means it comes from SdkController.Module. Renaming it to eventController means the same rename has to happen in Module and in anything else implementing Module. That still needs a look. DelegatingController has to forward the new names. CoreController can drop the casts to UpdateController and InitializationController, along with the local initializationController variable and the now-unused imports. The storageHelper cast to StorageHelper stays, because the declared type is still ConfigMarker. Any test fakes or mocks implementing AdSessionComponents, and any Java callers using the generated getter names, probably need updating as well.

A few getters keep names that don't match their fields. appInfo still returns imageCacheManager, deviceInfo returns platformData, sessionId returns userId, apiKey returns distributorId, errorController returns clientErrorController and streamHolder returns jsEngine. I'm not touching those here. The comment above them in SdkController currently cites webBridge as an example, and that getter will no longer exist, so I'll switch the example to appInfo. The interface doc should stop saying names generally differ from types and instead point at the few that still do. The DelegatingController comment should likewise drop its analyticsTracker example.

For edge cases, behaviour shouldn't change at all, since each new property returns exactly the instance the old getter returned. The consentStatus comment about it possibly disagreeing with an injected consentController describes construction, not naming, so I leave it as is. The adPresenter delegation in DelegatingController is unrelated and stays. The compiler will catch any missed caller of a removed name, which makes the rename fairly low-risk as long as everything builds.

For tests, I'd construct SdkController with distinct injected instances and assert that each renamed property returns the same instance that was passed in. That pins the mapping so it can't silently drift again. A DelegatingController test should check that each forwarded property reaches the corresponding delegate property. I'd also exercise CoreController.updateJavascript through a fake updateController, to confirm that an Updated result still hands back the new controller now that the cast is gone.